Rotating or otherwise recreating the onboarding screen after answering the boot-option question lands the user on the wrong page. After picking No on "Boot Option", the flow should be on "Select Language", and it should still be there, with the same page sequence, after the activity is recreated. Today the recreated screen can skip ahead or show a different title, which confuses users on TV devices where configuration changes happen. The restored screen should show exactly the page the user was on, and it needs a regression test.

In onCreateView the fragment clears pageTitles and rebuilds it each time a view is created. It adds "Device Type" when startupDeviceSelect is set, then "Boot Option" and "Select Language" depending on current prefs and remote config, and always ends with "All set!". onSaveInstanceState stores only currentPage and the two animation flags, and onViewCreated reads them back. Choosing an option on the boot page writes getStartOnBootUp and marks getisbootoptionshowd. Those prefs probably decide whether "Boot Option" is added, so a rebuilt list can come out shorter. The saved index 1 then points one page further along than the page the user was on.

One fix would be to make the page list ignore the prefs that change during the flow, but those checks are what keep already-answered pages out on a fresh start. Another would be to save the current page's title and search for it. The simplest approach that keeps index and list aligned is to save pageTitles itself under a new bundle key and, when savedInstanceState is present, replace the freshly built list with the saved one. The index restored in onViewCreated then means the same page. The comments in onCreateView and onSaveInstanceState must say where each saved value is read back. setupStartupOptions also needs a look. It should set only the Yes/No highlight from prefs and not overwrite a start-on-boot value the user already chose, because the recreated view runs it again.

The test should drive onboarding through an ActivityController, click ll_no, check the prefs and page 1, then recreate. After recreation it should assert the list is still "Boot Option", "Select Language", "All set!" and the title reads "Select Language". A small fragment(activity) helper removes the repeated fragment-manager lookup in the tests.